The read-code search in the test investigation screen misbehaves. When the user types a new keyword, responses from the previous keyword's requests can still arrive and land in the list. Responses with a status the code doesn't handle, including an expired token (498), are silently dropped and leave the load-more spinner running. Stale results should be discarded, and every response should stop the spinner and show the user something.

Today the paged read-code search puts its subscription into the shared `disposables` container. When the keyword changes, the code resets `nextPage` to "1", but requests already in flight for the old keyword keep running. Their results can arrive after the new search starts and get mixed into it. I don't want to clear `disposables` for this, because other presenter calls probably live there too. So I'm giving the search its own CompositeDisposable, `readCodeSearches`, and clearing it whenever the keyword changes. `clear()` rather than `dispose()` there, so the container can still take later searches. In the teardown method, which already clears and disposes `disposables`, I also dispose the new container.

The response `when` currently handles only some status codes. Anything else falls through with `showLoadMoreProgress` still on. I'm adding a 498 branch that hides the progress and calls `tokenExpired`, falling back to an empty string when the body has no message. I'm also adding an `else` branch that hides the progress and shows the body message, or `response.message()` if there is none. Tests should check three things: a keyword change cancels the previous search, and a 498 or an unknown code each hides the spinner and reaches the view.